Two bugs affect meeting documents. First, when the meeting's file list includes a zero-byte file, that file is never downloaded. Its record never reaches the downloaded status, so it shows as missing or stuck even though it is valid. Second, when a page zip is unpacked over pages that already exist on disk, any old page longer than the new one keeps its stale trailing bytes, which corrupts the page. Empty files should download like any other file, and an unzipped page should contain exactly the bytes from the archive.

In ControlService, a queued item is downloaded only if its parsed size, from FormatUtil.parseSizeToMb on file_convert_size, is strictly greater than zero and less than the available storage. A zero-byte file fails that first check, so downloadFile is never called for it. Its t_doc row probably never moves to the downloaded status. Relaxing the check to fileSize >= 0 lets empty files through while keeping the storage comparison. I leave the upper bound alone. I still need to look at what parseSizeToMb returns for malformed sizes, in case some error value now slips past the relaxed check.

The zip problem is in ProtocolUtil's extraction loop. It writes each entry through a RandomAccessFile opened on the target path. That object does not truncate on open, so writing a shorter entry over a longer existing file leaves the old tail in place. I could delete the file before opening it, or switch to a FileOutputStream, but the smallest change that keeps the current structure is to call setLength(0) on the RandomAccessFile before the read/write loop starts.

One test should cover both behaviours. It places an empty promo.mp4 in the fake server's data directory, signs in, and waits for t_doc id 3 to reach download_status "1". I am assuming that id belongs to that file in the fixture. The test then builds a zip whose page_1 entry holds the text "new", pre-writes a longer "older and longer" file at that path, calls ProtocolUtil.extractZip, and asserts that the page contains exactly "new".